The profile screen's card slider is typed against a placeholder, ProfileCardViewData, from the unnamed package. The concrete card types it carries (tariff, loyalty and notify) live in MyProfileScreenContract.ViewData. Because of this split, the adapter, holders and presenter say nothing about where a card really comes from. The cards should be typed by the contract's own card item type, so the slider's contract is clear and stays consistent.

MyProfileCardsAdapter keeps a public List of ProfileCardViewData, an unnamed-package type. getItemViewType maps each entry to the tariff, loyalty or notify layout, and anything else falls back to notify. onBindViewHolder hands the item to holder.bind. The holders then test instanceof against the contract's TariffCardViewData, LoyaltyCardViewData and NotifyCardViewData. So the element type should be the contract's common card type, which I'm referring to as SliderCardsItemViewData nested in MyProfileScreenContract.ViewData. I'll switch the adapter's field and its two locals to it.

This is only a type change, so behaviour must not move. The notify fallback for unknown types stays as it is. So does each holder ignoring data of another type. Everything that touches the list has to change together, or it won't compile. That means the abstract bind in MyProfileCardsViewHolder, the three holder overrides, and ScreenModelUpdater, which builds the list. I still need to check that each contract card class really extends the new type. A test should bind one card of each type and confirm the view type and the bound fields are unchanged.